The startup tests leave several things unchecked. Nobody verifies that the game really fills the 480×800 screen. The exit test only waits for the loop threads to reach zero; it never confirms that the game notifies the emulator and gets replaced. Also, each test class boots the emulator with its own private setup. What I want is for these tests to cover three more things: that a saved record is read on the next start (sound setting, levels, continue entry), that a host destroy ends the game loop exactly once, and that the exit dialog's cursor and tap timing behave as the game actually does.

StartupJobsTest has its own private boot helper. It sets Emu.home and user.home, writes a game.jad holding the MIDlet lines plus any extra lines, and calls Headless.main with a fixed argument list. The other test classes need the same boot, and they now call Emu.boot themselves. So I'll drop the private copy and call Emu.boot(home, "HAS-BLOOD: 1") like everyone else. That also clears out the FileWriter and Headless imports. The assertFalse import is unused, so it goes too.

The current exit test has three gaps. It waits for loopThreads() to hit zero, checks that runState is -1, and then only prints the current MIDlet, so it never checks that the game's exit path leaves the emulator running something other than GloftJUPK.instance. Second, I believe the loop thread can end a little after runState turns -1. So I'll wait on runState first, then poll loopThreads() for up to 300 sleeps of 10 ms with a small helper. Third, the test assumes a tap on the Exit row acts at once. The menu actually blinks for six frames first, so I'll step Emu.frames(6) after the tap. I'll also pin actionIndex: it should be 2 after BACK cancels and 0 after choosing No.

Saved progress is the part with real value, and the next-start case is where it gets awkward. The emulator is booted once per JVM and its state is static, so I can't boot a second game in the same process. Following the pattern SystemJobsTest uses with its NextStart class, a8 will write a record into the store and then spawn a fresh JVM that runs JUnitCore on a nested SavedProgress class. The home directory goes over as a -Dh10.home property, and the classpath and java binary come from the current JVM. The record is sixteen bytes: sound on, three levels, level 2 saved. It goes in with setRecord(1, ...), because the loading screen has already created record 1. The parent asserts exit code 0 and "OK (2 tests)" in the combined output, and it uses that output as the failure message so a child failure is readable.

Ordering matters here. a8 must run after the title and menu tests but before the exit test, because exit ends the game and RecordStore would no longer be usable. That's why the exit test moves from a7 to a9. NAME_ASCENDING then puts a8 between them.

Inside the child, b1 boots on the saved home without HAS-BLOOD. It checks that lastZoneType is 2, flags2[8] is 3, debugMode2 is false, and soundEnabled is true, the last one read from the record. Answering No clears both soundEnabled and flags2[0]. The menu should then have seven items, with continue (55) first and 27 second. b2 covers the host path. It calls destroyApp through MIDletBridge.getMIDletAccess() and expects the screen field to be null, runState to be -1, the MIDlet to be replaced, and the loop to be gone. A second destroyApp on the instance must leave runState at -1 rather than starting a second teardown.

One more check belongs in the first boot test. The canvas height should be 800, which pins full-screen mode under the 480×800 resizable device. The hide/show test already guards against a second loop, so loopThreads() staying at one is still covered there.